The factories tied to the app-wide Dagger module still refer to it as AppModule2. That name says nothing about what the module is, and it reads like a leftover. The module should go by a clear name, ApplicationModule, in every factory that depends on it, including the NotificationSettingsRepository factory. Nothing should change about how objects get built.

Right now NotificationSettingsRepositoryFactory holds an AppModule2 as its module field. It takes that type in its constructor, in the static provideInstance, and in create. It also names it in the class Javadoc. get() pulls a Context from the provider and passes it to module.provideNotificationSettingsRepository, which is wrapped in Preconditions.checkNotNullFromProvides. I'm renaming the module type to ApplicationModule, so every one of these signatures and the Javadoc has to follow, or the class won't compile. The method call, the null check and the provider handling stay exactly as they are.

The sibling factories need the same edit in the same pass: FacebookLoggerFactory, NotificationSchedulerFactory, RestTimerFactory, ConfigSourceFactory, DatabaseServiceFactory, PreferenceStoreFactory and probably more. NotificationScheduler's misleading `client` provider becomes `crashReporter` there. I still need to check that the module class itself, the component, and any callers of create or provideInstance use the new name. A compile of the graph plus an existing test that obtains the repository through the component should confirm behaviour is unchanged.